The binding-adapter class in the `unnamed` package is named `ImageBindingAdapter`, but it does far more than images. Generated binding code calls it for click and long-click commands, text styles, generic view binding, and image URLs. The name misleads anyone reading a binding implementation or looking for where click handling lives. The class should have a name that says it is the project's general collection of binding adapters. Every binding implementation that calls it, across all modules, should use the new name, and binding behaviour must not change in any way.

Today this item's binding implementation imports `unnamed.ImageBindingAdapter`. Inside the branch guarded by `(dirtyFlags & 0x3000L) != 0`, it calls `bindView` for about a dozen views, including commentImage, commentTitleText, pendantPag, card and roundText. In the same branch it calls `onClickCommand` for rootLayout and backgroundLayout, passing `ViewModelItemClickCommand`, `false` and `null`. Only a few of these targets are images. The sibling bindings use the same class for even less image-like work: `setTextStyle` on a text view, `onLongClickCommand`, `replyCurrentView`, and `onClickCommandWithOptions`. The class is really the project's general adapter hub, and "Image" in its name is simply wrong.

I'm renaming it to `BindingAdapters`. That fits the Android convention of a single class of static adapters and describes what it holds. I could split it into image, click and text adapter classes instead. That would touch every call site twice as deeply and raises a harder question: which methods belong together? `bindView`, for example, takes a command and can drive anything. A pure rename keeps the method names and signatures unchanged, so the call sites only change their qualifier. I'm not changing argument order or the trailing `false, null` arguments either.

The call sites use two styles, and both need handling. Some files import the class and call it unqualified, like this one, the filter-list item and the replies-received item. Others write the fully qualified `unnamed.ImageBindingAdapter` inline, like the browse, comment-detail, chat-list, emoji and search-history items. A text search for the old name will catch both. I also need to check for overload variants. The emoji item calls `onClickCommand` with three arguments, not four, so both overloads must move over untouched. Beyond the Java call sites, I should probably check any XML layout or Kotlin file that refers to the class by name, and any keep rules that name it. I'll also search for stale comments mentioning it.

The dirty-flag masks and the order of calls within each branch stay exactly as they are. In this file rootLayout and backgroundLayout still both receive the item-click command, and the visibility branch under `0x3100L` is untouched. The goal is no behavioural difference, only the new class name.

For verification, a full build across every module is the main check, because any missed reference fails to compile. Beyond that, a test should pin down three things. Clicking rootLayout and backgroundLayout on a bound comment item still runs the item-click command. Long-click on the comment-detail root still runs the reply command. The chat-list user text still gets style 1 after a full invalidate.